Every service test class repeats the same setup and teardown by hand: it builds a ServiceFixture before each test and stops its server afterwards. Each new test class, such as the one being written for field service, has to copy that boilerplate. The fixture should manage its own lifecycle, so that a class just declares it and the server is always stopped.

Today EveryDaySignActivityTest, RouteActivityTest and the others each keep a private ServiceFixture field. They create it in a @Before method, because its constructor starts TestServer, logs in a user and waits for basic data. They stop it in an @After method with fx.server.stop(). That pattern is duplicated in every class. If anyone forgets the teardown, a server is probably left running into the next test.

I am turning ServiceFixture into a JUnit ExternalResource. The constructor work moves into before(), and the server stop moves into after(). Because of that, server and service can no longer be final. Each test class then declares a public final @Rule field initialised inline. This replaces the hand-written methods and the Before and After imports with Rule. It is simpler than a shared abstract base class, and the new FieldServiceActivityTest gets the same lifecycle with no boilerplate. The existing tests should still pass unchanged, which shows the rule does the same setup before each test and the same teardown after it.